The Explore screen's top-bar action opens the create flow, which duplicates the home screen's own create entry and leaves Explore without a way to search. That action should instead open search from Explore, and its button should show a search icon.

NavAction is one callback class whose kind picks the destination. Right now kinds 5 and 8 share a branch, so both navigate to NavDestination.Create.CreateNavGraphDestination. Kind 8 is the callback wired to the Explore top bar. In ExploreScreen that callback is renamed from onCreateClicked to onSearchClicked, and its button becomes a search IconButton. If the merged branch stays, the new search icon would still open create. So I split kind 8 into its own branch that navigates to NavDestination.HomeNav.ExploreSearchScreenDestination, and kind 5 stays on create. I considered reusing LibrarySearchScreenDestination (kind 12), but that is the library's search, and Explore should have its own. The kdoc note for kind 8 changes to match.

ExploreSearchScreenDestination still has to exist in NavDestination and be registered as a composable in the graph that NavAction's navController drives. I need to check that, or navigation will throw on an unknown route. The DestinationProvider serializer numbering may also need a look if it lists destinations. A test should pin down that invoking kind 8 navigates to the Explore search destination and that kind 5 still reaches create.